Layer3dNode builds its property list with a project-specific list-concatenation helper when the Kotlin standard library's plus already does this. We want the node to rely only on the standard library, so the extra helper is no longer a dependency here.

Today Layer3dNode builds its property bindings in three parts, in this order: a one-element list holding the Layer3dProperty binding (created with _b), then manager.layers, then transform.layers. It joins them with CollectionUtils.plus twice. The result is cast to ArrayList and stored in properties. CollectionsKt is already imported and used for listOf. The stdlib plus for a collection and an iterable should do the same job, so I am swapping both calls and dropping the CollectionUtils import.

The risky spot is the unchecked cast to ArrayList. I believe the stdlib Collection.plus(Iterable) returns an ArrayList, but I want to confirm that before relying on it, or the assignment to properties will fail at runtime. The order and the duplicates must stay exactly as they are. Other callers of CollectionUtils still need a look before the helper can go. A test should build a Layer3dNode and check three things: properties starts with the 3D binding, the manager's layers and then the transform's layers follow in order, and the total count matches.